The stitch screen has tests for the default top-to-bottom layout and for colour adjustments. Three user-facing behaviours have no tests. The first is switching the strip to run side by side. The second is turning a single photo a quarter turn. The third is the photo strip's add and delete tiles. Without tests, a regression could go unnoticed: a wrong saved size, a rotated photo keeping its old share of the strip, or a user deleting the last photo. I want these behaviours covered end to end, including the saved image's dimensions and the refusal message.

The existing tests drive the stitch activity through Robolectric. They open it with generated solid-colour photos and read layout values off the stitch view, such as its orientation, the total photo height and each photo's rect. They save the result and check pixels. These tests assume the default vertical strip, where each photo is scaled to the view's width. The direction button, the per-photo rotate in the photo menu, and the add/delete strip all go through paths the current tests never take. I am adding tests only. The behaviour probably already exists, and what is missing is something that pins it down.

For the direction toggle, I click the rotate control and idle the main looper, then expect an orientation of 0. I read that as side by side, but it still needs a check against how the view defines its constants. The photos are 200×100 and 100×100, so at the view's height their widths are two and one times that height, and the total photo width should be three heights. The saved bitmap should be 720 high and about 2160 wide. I sample the middle of each photo's span, x=720 for the green one and x=1800 for the blue one, both at y=360. Those points sit well away from the seam, so small scaling offsets cannot flip the colour. I allow a tolerance of 2 on the width for rounding across two scaled photos.

For the single-photo turn, the starting layout of a wide photo plus a square one is 1.5 widths tall. I tap the centre of the first photo's rect, correcting for the view's scroll offset, so that the photo menu targets it. Then I press its rotate button. The rotation is probably done off the main thread. So instead of idling once, I wait until the first photo's bitmap is taller than wide. After that its rect should be two widths high and the strip three widths. The second photo must still be one width high, because one photo's new aspect must not leak into the others.

For the photo strip, I open it and lay out the RecyclerView by hand, since view holders do not exist until layout. With one photo the adapter has two items: the add tile at position 0 and the photo at position 1. Deleting the photo must leave the count at one and show the toast from p_collage_photos_could_not_be_empty. That is the guard against ending up with an empty stitch.

Tapping the add tile should start PhotoSelectActivity for a result. I feed back a result carrying a Photo under "key_selected_photo", wait until the view has loaded two photos, and check three things: the new photo is second, the strip height is now 1.5 widths, and the adapter shows three items. Deleting at position 1 now removes the original and leaves the added photo first. That shows deletion works once more than one photo exists, and that it removes the right entry.

The helpers I rely on, including openStitch, writePhoto, save, tap, waitFor, loaded, layout and assertColor, are probably already in this test class from the earlier tests. I still need to confirm that each exists with the signature I'm using. No production code should need to change. If a test fails, the production behaviour needs a look before I touch the assertions.